The mapping helpers in InformationRepository, such as fetchMenu$lambda$1 and fetchPage$lambda$3, take parameters named function1 and obj. The lambdas passed to map use obj as well. These names say nothing about what the values are. The same pattern shows up across the other repositories. The helpers should use names that say what each value is, so the code is easier to read and review, and behaviour should stay exactly the same.

In InformationRepository, fetchMenu and fetchPage each build a Function1 called mapper that unwraps a ResponseWrapper. Each then calls map on the Single from the api, passing a lambda that forwards its argument to a static helper. The helper calls function1.invoke(obj) and casts the result, to List for the menu and to InformationPage for the page. The local variable is already called mapper and its own lambda parameter is already called response. The helper parameters and the map lambda parameter, function1 and obj, are the odd ones out. Renaming them to mapper and response makes the whole chain read the same way.

This is only a rename. The helper names stay as they are, since any callers would probably depend on them and renaming them would widen the change. The signatures, casts and invocation order do not change. Inside each helper, response refers only to the parameter. In the map lambda it cannot clash with the mapper lambda's own response, because those are separate lambdas. The other repositories need the same treatment so the convention is consistent. No new test is needed. The existing tests that check fetchMenu returns the wrapped menu list and fetchPage returns the InformationPage should still pass unchanged.